Several blocks already exist in the content code but are never registered, so they cannot be obtained, placed or generated in a world. The missing pieces are two biome pots, one for the underground desert and one for the underworld, and the small ambient decorations: little, medium and big rocks, a big mossy rock, dirt piles, little ice, medium snow, snow piles and underground bone piles. Please add them to the central block registry next to the existing pots and the coral so they show up in game. The ambient ones should sit under the "ambient/" registry names that coral already uses.

Today the central block registry declares the biome pots in a group that ends at CORRUPTION_POT, CRIMSON_POT and PYRAMID_POT. In the ambience area the only entry is CORAL, with the registry name "ambient/coral" and internal tile id 81. The pot classes BlockUndergroundDesertPot and BlockUnderworldPot exist under the simple pots package. The ambient decoration classes also exist: BlockLittleRock, BlockMediumRock, BlockBigRock, BlockBigMossyRock, BlockDirtPile, BlockLittleIce, BlockMediumSnow and BlockSnowPile under ambience, and BlockBonePile under ambience.underground. None of them is declared as a static field here. Since registration is driven by the fields of this class, those blocks never reach the game. That is the whole gap.

The fix is to declare each one as a public static final field in the spot where its siblings already live. The two pots go straight after PYRAMID_POT as UNDERGROUND_DESERT_POT and UNDERWORLD_POT. The existing pots in that group carry no explicit RegistryName here, so the new ones follow the same pattern. Their names probably come from the pot classes themselves or from how the registrar derives names, and that still needs a look. The ambient blocks go after CORAL, each with an explicit "ambient/…" registry name: little_rock, medium_rock, big_rock, big_mossy_rock, dirt_pile, little_ice, medium_snow, snow_pile and bone_pile. I use "ambient/bone_pile" rather than an "underground" subpath. The package split is just source organisation, and keeping one flat "ambient/" namespace keeps resource paths predictable.

I could instead open a separate annotated interface for ambient blocks, the way candles, chairs, doors and chests have their own SimplyRegister interfaces with a prefix. That would be tidier, but coral already sits in this class with a full "ambient/coral" name. Splitting the group now would either move coral, which risks renaming an existing block, or leave the ambient blocks spread over two places. Keeping them beside coral is the smaller, consistent choice.

I am not adding InternalItemId or InternalTileId annotations to the new entries. I don't want to guess at numeric ids. Wrong ids would collide with or mislabel existing mappings, so these can be filled in later once they are checked. The static initialiser builds every block eagerly, so each constructor has to be safe at class-load time. I should confirm that none of the new classes reaches into other registries in its constructor before those are ready. The imports also need to list the new ambience and pot classes.

Other parts of the same effort touch separate registries: a water candle, a second wooden chair, slime and steampunk doors, mushroom, skyware and water chests, banners, a misc entity interface, and a dev yoyo gated behind a config flag. Those sit in their own files and don't affect this one. For these blocks, I still need to check that blockstate and model JSONs plus lang entries exist under the matching registry paths. Otherwise they will register but render as missing textures.

A test should pin down that every new field is non-null after registry init. It should also check that each ambient block resolves under exactly the expected "ambient/<name>" id. Both new pots should be found through the block registry by their derived names. Finally, no two entries in this class should share a registry name.